The tests for shelves, template detail and browse screens, and book making all poll asynchronous screen state through a helper that sits with the book tests. Screens outside the book area, such as template browsing and modeler or school detail, depend on it too. The polling helper should live in one shared, neutral place that every screen test uses. This stops tests from being coupled to book-specific support code.

Right now each test here waits for loaded data by calling BookTestSupport.await with a condition. Examples are shelf.shelfItems reaching at least 2 entries, books.items becoming non-empty, and the template database holding "111". The same helper is used in TemplateDetailTest and TemplateBrowseTest for lists that have nothing to do with books. The waiting logic is general, but its home suggests it belongs to the book tests. That makes the dependency confusing and pushes unrelated tests to pull in book support. I plan to switch every call site to MainTestSupport.await and keep the lambda conditions and assertion messages exactly as they are. In this file only the three await calls change. The login step, the activity setup and the visibility checks stay as they are.

I also need to check that the shared helper has the same semantics: it returns true when the condition holds within its wait window and false otherwise. If it does not, these assertTrue calls would start passing or failing differently. No other BookTestSupport.await uses should be left in the other test files. The shelf tests themselves should still only check that items show up and that the saved template is found, with no new behaviour added.